In CameraView's camera startup, the ID chosen from the requested device position is held in a variable called `i`. That name hides what the value is when reading the startup path. It should have a descriptive name, and startup behaviour must stay exactly the same.

Right now CameraView builds a Camera.CameraStatus from the start params. It then chooses `camera.params.frontId` when `devicePositionCompat` equals the exact string "front", and `camera.params.backId` otherwise. The result goes into a local called `i`, which is passed as the first argument to `camera.start` along with the status and a StatusListener. The existing comment already explains the front/back rule. The variable name `i` reads like a loop index, though, and says nothing about the fact that it holds a camera ID.

I'm renaming it to `cameraId` and using that name at the single place it is read, the `camera.start` call. This is purely a rename. The comparison with "front", the fallback to the back camera, and the listener forwarding to `stateCallback?.onCameraStatusChanged` all stay as they are. The variable is local, so nothing outside this block needs to change. Because behaviour is untouched, I don't need a new test. If a test exists for this startup path, it should still show that a "front" position starts `frontId` and any other value starts `backId`.